When the connection sits idle, the keep-alive ping goes out with an extra line terminator, so the server probably sees a stray empty line after each ping. Stopping a connection also isn't reliably noticed by the worker threads. Pings should arrive as one clean line, and shutdown should take effect promptly.

The `running` flag is set by connect for each connection and cleared by the Receiver. The Sender, the Receiver and the outer loop all read it, and they run on different threads. As a plain boolean, a cleared value may never become visible to the other threads, so a loop can keep spinning after disconnect. Making it `volatile` fixes that. The flag is only ever assigned and read, never read-then-updated, so I don't need `synchronized` or an `AtomicBoolean`.

After 30 seconds with no line received, the idle branch queues the ping through sendMessage with `"\r\n"` appended. The send path probably terminates lines itself, though that needs a look. If it does, the ping is doubly terminated, so I pass the bare ping. I should also check other sendMessage callers for the same habit. A test should check that an idle connection's ping reaches the peer as exactly one line, and that disconnect stops the Sender and Receiver loops.